The intelligence bulk request models build their per-field serializers through a factory named for periods. That misleads anyone reading the intelligence code. The files also rely on the serialization annotation and the lazy holder type without importing them, which probably breaks compilation. I want these models, and the enum and model files with the same import gap, to compile cleanly and to build their child serializers through a factory that belongs to the intelligence models. The field-to-serializer mapping must stay exactly as it is so encoded payloads do not change.

In its static initializer, IntelligenceBulkRequest creates a PeriodSerializerFactory with tag 12 and wraps it in LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. It then fills the child-serializer slots with further lazies built from tags 13 through 18, and leaves null wherever a field has no special serializer. IntelligenceBulkInput (tags 7 to 9) and IntelligenceBulkRequestItem (tags 21 to 25) follow the same pattern. The files use the @Serializable annotation and probably declare Lazy arrays, but neither kotlinx.serialization.Serializable nor kotlin.Lazy is imported. That import gap is probably why they fail to build.

My fix is to switch every construction site over to IntelligenceSerializerFactory and leave the byte tags alone. Each tag selects which serializer the factory produces, so renumbering would quietly change which serializer a field gets. Another option is to keep using the period factory and only add the imports. That would keep unrelated serializers tied to a period-named dispatcher, so I prefer the rename. The new factory still needs a check that it handles the tags 7–9, 12–18 and 21–25 the old one did. Its class also has to exist, or be renamed, elsewhere. I am adding the two missing imports to this file and to the many enum files that share the problem.

The slot order is where mistakes would hide. The comments in these classes say that inserting a field shifts every later slot, and that PUBLICATION mode may build a serializer on several threads but keeps a single result. I leave positions and mode untouched. A test should round-trip each of the three models through JSON. It should cover the fields with lazy serializers, such as timestamps, statuses and enums, to confirm that each slot still resolves to the same serializer as before.